The page key handlers match raw numbers like 64, 1, 2, 4, 8 and 32 for back, left, right, up, down and the left soft key. That makes them hard to read and easy to get wrong. The handlers should name the keys they mean, with the same behaviour.

Catalog's keyDown treats 64 as "back" and goes back to the cover. It treats 1 and 2 as left and right, which dim or brighten the light. keyHolded repeats 1 and 2. ContentShow uses the same raw values and adds 4, 8 and 32 for up, down and the option menu. MainView.back() calls keyDown(64) directly, so the meaning of 64 is an unwritten agreement between the view and every page. I'll switch to the named GAMEKEY_ constants, which I expect come through the Define interface that MainView implements. I still need to check that MainPage can see them, and that each name has the exact value it replaces. Otherwise back, left or right quietly stops working.

Leaving the numbers with comments beside them would not tie MainView's back() to the pages' switch cases. So back() has to use the same name, or the two could drift apart. This is a pure rename, and behaviour must not change. Tests should confirm three things: back() on a non-cover page still returns to the previous page, left and right still change the light on press and hold, and ContentShow's option menu still opens, moves up and down, and closes.